The profile screen's restart lambdas, starting with the one that recomposes ProfileCover, still expect Compose's raw Composer and call Compose's flag helper directly. ProfileCover now works on the app's composer wrapper (k_2), so these lambdas must accept that wrapper for profile content to recompose correctly.

Today ProfileItemContent.invoke casts its first argument to androidx.compose.runtime.Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and hands both to ProfileScreenKt.ProfileCover. On the Kotlin side ProfileCover takes an E0.k_2, and its restart scope is about to be set to a ProfileItemContent instance instead of an inline lambda. The restart will then pass the wrapper in. The current cast would fail at that point, and a raw Composer would not match ProfileCover's parameter anyway.

I cast to k_2 instead. I get the flags through a static helper on a2_2 that goes through ComposeBridge, because updateChangedFlags is internal to Kotlin callers. Routing it through one place keeps the Kotlin and Java callers consistent. This also means the restart gets the real updateChangedFlags treatment, whereas the old inline lambda only did `changed or 1`. Bit 0 stays forced on as before, and the argument order to ProfileCover does not change.

The sibling lambda classes (ProfileStatsContent, ProfileSectionContent, ProfileHeaderContent, ProfileContentLambda, ProfileAvatarContent, ProfileUserContent and WrappedComposable) need the same treatment. They probably share the same problem, and other call sites may need a look too.

A test should force ProfileCover to recompose after its state changes. It should check that the restart runs without a ClassCastException and that the flags passed equal updateChangedFlags(changed | 1).